When a submission fails, the error toast can be raised from a thread without a Looper. This covers both a server reply with code 1 and any other result code, where the returned data is shown. Android then crashes or shows nothing. These error messages should reliably appear to the user without crashing the app.

SubmitResponseHandler is a ResultCallback. For code 0 it already goes through owner.popup.handler by sending message 11. For code 1, and for any other resultCode, it calls Toast.makeText(...).show() directly on whatever thread delivers the callback. That is probably a network worker thread, and a toast made off the main looper throws. For code 1 the exception would land in the surrounding catch and only print a stack trace. The user never learns why the submission failed.

The handler is already there for the success case, so I route both toasts through owner.popup.handler.post. I could add new message codes to the handler, but that means editing its switch for a simple message string. Posting a lambda is more direct. In the code 1 branch I read json.getString("message") before posting. That keeps a JSON failure inside the try block instead of inside the posted runnable. I still need to check that popup.handler is bound to the main looper. A test should invoke the callback from a background thread and assert that the toast appears and nothing throws.